The region picker dialog, used to choose a province and city, does not line up with the picker library's types as the rest of the app now uses them. The region callback and the province/city model both work with the library's `Division` type. The dialog, however, refers to types and adapter methods under names that are unclear.

The dialog should build against the library's real API and keep its current behaviour:
- it opens with the preset province and city already selected;
- it returns the chosen region to whoever asked for it.

This lets the profile editing screens let users pick their region.

Right now `DivisionPickerDialog` builds its dialog as an instance of a class named `e`, and `getSelectedDivision` returns a type named `c_2`. When it preselects the province and city, it loops over each picker's adapter. It uses `a()` as the item count and `b(i)` to fetch the item, which it casts to `DivisionModel`. It selects the first entry whose `id` equals `presetProvinceId` or `presetCityId`, and falls back to index 0 when nothing matches. The logic is fine; the names are the trouble. They are unclear and do not match how other code talks to the library. The new `DivisionCallback` casts the dialog and passes `getSelectedDivision()` on as a `top.defaults.view.Division`, and `DivisionModel` implements `Division`. So the dialog has to speak the same vocabulary.

I could add adapters or casts around the odd names so both sides compile. That would only hide the mismatch. The straightforward fix is to:
- import `Division` and `PickerViewDialog` from the library;
- return `Division` from `getSelectedDivision`;
- call the adapter's `getItemCount()` and `getItem(i)`.

The `findViewById` lookups and the dialog layout stay as they are. Other callers of `getSelectedDivision`, beyond the callback, probably need a look to confirm they expect `Division`.

Edge cases stay as today:
- a preset id of 0, or one that matches nothing, leaves the first entry selected;
- the cast to `DivisionModel` relies on the pickers being fed `DivisionModel` data, which I believe holds because that model carries the children list the picker walks.

A test should open the region row on the base-info editor with a saved "province,city" value. It should then check that the matching province and city are preselected, and that confirming delivers that division through `onDivisionSelected` with the right request code.